Downloading contacts from a file wraps everything in a failed Result, including coroutine cancellation. When the calling scope is cancelled, the function reports a download failure and keeps running as if nothing happened. Cancellation should propagate normally, and only real fetch or parse errors should become failed Results.

Right now downloadContactsFromFile puts the download and the parseToContactInfoList call inside kotlin.runCatching. That catches every Throwable, so a CancellationException thrown at a suspension point inside download ends up as a failed Result. The caller then probably logs it as a download error, and the cancelled coroutine goes on past the point where it should stop. That breaks structured concurrency, because a cancelled view-model scope should unwind and not report an error.

I'm keeping runCatching and rethrowing from onFailure when the failure is a CancellationException. I use the kotlin.coroutines.cancellation import, which matches the coroutines type. Writing an explicit try/catch would mean rebuilding the Result by hand, and this way the rest of the flow stays as it is: the isSuccess branch and the logging both still run on the same result. The comment needs updating to say that cancellation is excluded. A test should cancel the job while download is suspended and check that the call throws CancellationException and does not return a failed Result. It should also check that an ordinary fetch or parse error still comes back as a failure.